The ad screen enum in AdMobController carries a string field that only repeats each constant's own name. getAdID also has a null-context guard, even though the context never affects which ad unit id it returns. Both add noise and obscure what the method really depends on. The enum should be plain constants, and getAdID should look up ids purely by screen.

Today each ADScreen constant passes its own name into a constructor that stores it in a package-private adScreen field. That value always equals name(), so the field is redundant. I drop the constructor and field and leave plain constants. Before that, I still need to search the project for any reader of .adScreen. Such a reader probably exists only in this package, since the field isn't public. Any use moves to name() or toString(), which give the same string for these constants.

getAdID currently returns null when context is null. Otherwise it switches on adScreen and returns the matching AdsId.AdMobID constant, and the context parameter plays no part in choosing the id. I remove the guard so callers with a null context get the real id. The doc comment loses its "Null for a null context" clause to match. I'm keeping the Context parameter in the signature to avoid touching every call site; callers that relied on getting null back need a look. A test should check that getAdID returns the expected AdsId value for each screen, both with and without a context.